The avatar handler for "getavataaars" URIs is written against classes with unclear single-letter names rather than Picasso's public request-handler API. Picasso is now set up through its builder, so avatar URIs should keep loading through a handler that fits that public API.

Right now AvatarRequestHandler extends a.o.a.w, overrides c to check whether request.e has the "getavataaars" scheme, and overrides f to turn the URI string into a bitmap through a.q.a.a_2.c(context, url, 0), wrapping it in a.o.a.w.a_2 tagged DISK. Those names are unclear and tie the handler to internals. Meanwhile ChatKit drops its hand-built Dispatcher, Stats and handler list in favour of Picasso.Builder with addRequestHandler, which takes a public RequestHandler. So the handler has to speak that API.

I'll extend RequestHandler, implement canHandleRequest and load, read request.uri, and return a RequestHandler.Result with Picasso.LoadedFrom.DISK, keeping the scheme check and DISK source unchanged. The bitmap helper a.q.a.a_2.c is not Picasso's and stays as is; its name is unclear too and probably needs a look later. A test should show that canHandleRequest accepts only the "getavataaars" scheme and that load returns the rendered bitmap marked DISK.